NurseryRhymeFragment still overrides dispatchMessage with the old dispatcher message type, while the other fragments are moving to the app framework's common response type. It should receive the same replies as its siblings, so training-camp responses keep reaching it and the code keeps building.

Today the fragment overrides dispatchMessage(ActionMessage) and calls super with it. It reacts only when getAction() is "training_camp_action", getActionId() is 65 and getStatus() is 1. The sibling fragments are being switched to ApiResponse, so BaseFragment's hook probably takes ApiResponse now. If so, the @Override here no longer matches and the build breaks. I could keep an ActionMessage overload next to the new one, but nothing would call it. So I replace the import and change the parameter type, and leave the body alone, as PictureBookFragment and CartoonClassFragment do.

One thing to confirm is that ApiResponse still has getActionId(). Several siblings now read getCode() instead, so I need to check which accessor the type offers before I trust the unchanged condition. Other subclasses that still use the old type will also need updating. A test should pin down that a training_camp_action reply with id 65 and status 1 takes this branch, and that any other id or status does not.